Pressing the hardware BACK key while on the game map closes the whole app instead of acting as the game's own back button. It should open the game's second menu ("Меню2") and leave the game running, as players expect. A test should pin down that behaviour so it does not regress.

Right now FendeLix.onKeyDown hands every key to canvas.keyPressed and then always returns super.onKeyDown. For KEYCODE_BACK that means the activity's default back handling runs after the game has already reacted, so the activity finishes. The fix is to treat BACK as consumed once the canvas has it and let other keys still reach super. I don't want to drop super for every key, because other keys may still rely on the default handling. The test helper press() only sends ACTION_DOWN today. Default back handling probably completes on the key-up, so the helper needs to send ACTION_UP as well, or the test could pass while a real device still finishes the activity.

In SessionJobsTest I log in, press BACK, and wait until MenuHandler is active with its current menu being the screen's gameSecondMenu, which I read through the host's field helper. Then I assert that the activity is not finishing. Separately, CommunicationsScreen's banned list gets a "Забанить" label that opens the nick form, and that has its own test.